Logging in as a shipper today stores the user's credentials and identifiers and opens the hub, but it never locates the device or starts the periodic location timer. The app therefore has no current position right after sign-in. The new-order form, which should start from where the user is, has nothing to prefill its address with. A successful login should locate the device and arm the recurring location alarm. Once a fix arrives, opening the order form should show the located street address in its first entry. This should be covered by the existing login test.

In the success branch of LoginActivity's reply handler, the code saves the password preference and writes userId, username and userMobilePhone into AppContext's shared preferences. It then shows any server message and moves on. Nothing there touches location, so MyApplication.lat, longt and myadress stay empty until something else starts the location client. AppContext already has startLocation and initLocationTime. I call both right after the preferences commit, so a fix is requested and the timer is armed as soon as the user is known. The alternative is to start location lazily when the order form opens. I don't take it because it would leave the timer unarmed for users who never open that form.

The login test needs a deterministic fix. BackgroundTest already holds a FIX string, which is a Hangzhou coordinate ending in the street "文三路1号", and it feeds that through LocationClient.SETTING. I make that constant package-visible and reuse it. Setting a system property and static MyApplication fields in one more test class means the cleanup has to run after every server test, not only in BackgroundTest. Otherwise a leftover fix could leak into unrelated tests. So I move the @After noFix that clears the property and nulls the statics into ServerTest. BackgroundTest then drops its own copy.

In the test, I set the property before launching the activity and keep the existing login assertions. Then I idle the main looper for LocationClient.DELAY_MILLIS so the stub client delivers its fix. I check that the next scheduled alarm's saved intent carries Config.ACTION_LOCATION_TIMER. Finally I build SendPackertActivity and confirm that the first row of its into_packert list shows "文三路1号" in input_address. This pins both effects of the login: the timer is scheduled, and the located address reaches the order form.